ColorFilteredImageView crashes during layout inflation when its PorterDuff mode attribute holds a string that is not exactly the name of a PorterDuff.Mode constant, such as a typo or the wrong case. An unrecognised mode name should quietly fall back to SRC_ATOP and not take the screen down.

The view reads a mode string into poterduffMode. If it is non-null, the view calls PorterDuff.Mode.valueOf on it and checks the result against null, falling back to SRC_ATOP only in that case. The null branch never runs, because Enum.valueOf never returns null. It throws IllegalArgumentException for any name that does not match a constant exactly. So a misspelled or lower-case value like "multiply" escapes the constructor and the inflation fails. The comment already says valueOf throws, but the code does not act on it.

I will wrap the lookup in a try and catch IllegalArgumentException, setting mode to SRC_ATOP there. I am keeping the existing null-check branch as it is, harmless, to keep the change small. A null attribute already skips the lookup and keeps the SRC_ATOP default. A test should check three cases: "MULTIPLY" gives MULTIPLY, "multiply" or any unknown name gives SRC_ATOP without throwing, and a missing attribute still gives SRC_ATOP.